On a friend's profile, each reload of the profile data makes the "Remove follower" and "Block/Unblock" menu actions run once more per tap, so one tap can start the same action or dialog several times. Reloading also leaves stale sections on screen. Goals or personal records that have since become empty stay visible. When a profile turns blocked or private, the stats comparison section stays visible. Each menu tap should act exactly once however often the profile reloads, and every reload should show only the sections the current data supports.

Each time profile information arrives, the render path subscribes to RxMenuItem.clicks for menuOptionRemoveFollower and for menuOptionBlockOrUnblockUserProfile. It adds both subscriptions to autoDisposable. Nothing removes the earlier ones, so after a second or third load the same MenuItem has several live click subscribers. One tap then runs the remove-follower or block/unblock logic once per past load. The block handler also reads an isUserBlocked value captured at subscribe time, so old subscribers may act on an outdated status. That makes the duplication worse than just repeated work.

I can't simply clear autoDisposable before subscribing. It probably holds other subscriptions that live as long as the fragment, and clearing it would cut those off. I will give the menu clicks their own CompositeDisposable, menuClickDisposables. Just before the two menu subscriptions I call clear() on it, so only the current pair stays alive. I use clear() and not dispose() because the container is reused on every load, and a disposed CompositeDisposable would reject later additions at once. I also clear it in onDestroyView, next to setting binding to null. The subscriptions point at menu items tied to this view's lifecycle, and they should not outlive it. When the view comes back, the next load subscribes again.

Stale sections are the second problem. In the content branch, addPrimaryGoalFragment and addPersonalRecordsFragment run only when their data is non-empty. If a reload brings empty goals or records, the fragment and container from the earlier load stay in place. I will add else branches. Each looks up the child fragment by its tag and removes it in the same transaction. It also hides the container: primaryGoalContainer and goalsDivider for goals, personalRecordContainer for records. The tags I use are "PROFILE_GOALS_FRAGMENT_TAG" and "PROFILE_RECORDS_FRAGMENT_TAG". I still need to check that these match the tags the add helpers actually use, or the lookups will quietly find nothing. Removal belongs in the same transaction, because nothing takes effect until the commit after this block.

The method that strips sections for the blocked or private case already removes the personal record fragment and hides the activities and goal views. It never touches the stats comparison. So I will look up the "ProfileStatsComparisonFragment" tag and remove that fragment in the transaction. I will also hide statsComparisonView, statsComparisonContainer and statsDivider. That tag string also needs checking against where the fragment is added. All view changes go through binding?., so they do nothing harmlessly if the view is already gone.

Tests should pin down three things. First, load the profile twice, tap each menu item once, and check that the remove or block flow starts exactly once. Second, load a profile with goals and records, then reload with both empty, and check that their fragments are gone and the containers are GONE. Third, render a profile with stats comparison, then reload it as blocked, and check that the comparison fragment is removed and its views are hidden. It would also help to check that after onDestroyView a menu click triggers nothing.